In OtherUserProfileActivity, the field holding the profile user rows is named `profileList`. The name sits beside `videoList` and reads as if it were a list of profiles or a generic container. It does not say that it holds the `UserItem` entries fed to the follow adapter. That makes the refresh, reload and response-handling code harder to follow at a glance. The field should get a name that says it holds profile users. Behaviour must stay exactly the same: clearing, filling, adapter wiring and logging all work as they do now.

The activity keeps two public collections side by side: `videoList` of `VideoItem` and `profileList` of `UserItem`. The second is created in setup, handed to `ProfileFollowAdapter` at construction, and cleared in several places. Those places are the swipe-refresh handler, the `reloadFlag` cases 1 and 2, and the start of the profile request's response callback. The callback then fills it from the `user_profile_data` array parsed with Gson. The name `profileList` does not say what kind of thing the list holds. Next to `videoList`, and with a local named `profiles` in the callback, it is easy to misread which collection is which. The content is really the users shown in the profile row, so I want the field name to say that.

I am choosing `profileUsers`. It keeps the "profile" prefix the surrounding code already uses and makes the element type plain. I thought about also renaming the adapter field or the Gson local `profiles`. The adapter name already matches its class, and the local is short-lived and clear in context. Widening the rename would add churn without making anything clearer. I also thought about narrowing the field's visibility while I'm here. That is a separate decision, and it could break callers, so I'm keeping the change to the name alone.

The field is public, so the main risk is some other class reading `profileList` directly. Nothing else in the project is expected to change along with this. I still need to search the project for references before I rename, including anything reflective or string-based. Within the activity, every use has to switch together: the initialisation, the adapter construction, the three `clear()` calls in the refresh paths, and the `clear()`, `addAll` and `size()` calls in the response handler. If any spot is missed, the code won't compile, and that makes the rename easy to check.

Keeping behaviour the same is the whole point. The adapter must still get the very same list instance it is built with, since it probably holds that reference. Clearing and refilling in place, followed by the existing `notifyDataSetChanged` calls, is what keeps the row in sync. Replacing the instance instead of mutating it would quietly break that link, so the calls stay as in-place mutations. The clear in the callback still happens when the reply arrives, not when the request is made, as the comment there describes.

No new test is really needed for a rename. It is still worth confirming that the profile row fills after a successful response, and that it empties and refills on swipe refresh and on reload flags 1 and 2. A build check on the whole project is the most useful guard, since it will catch any outside reference to the old public name.